The splash screen's message codes are bare numbers repeated across the logo animation runnable, its handler, the animation listener and the progress thread. The named codes in SplashActivity are private, unused and misnamed. Senders and the handler should share one correctly named set of codes.

Right now SplashImageAnimRunnable sleeps 500 ms between each message and sends the literals 3, 4, 5 and 6. SplashHandler maps these to showing imageE, imageN, imageG and imageLl. The constants in SplashActivity are private, and the handler ignores them. Their comment asks readers to keep them in step by hand. They have also drifted: code 3 is called MSG_SHOW_LOGO_P even though it reveals imageE, and every later name is off by one. I will drop the private modifier so the other splash classes can read the constants. I will rename the logo codes to E, N, G and LL and keep their numeric values.

Because they are static final ints set from literals, they still work as case labels. That lets the handler switch on the names too, and there is then only one place to edit. An enum would fight Message.what being an int. Per-class copies would bring the drift back. MSG_IMAGE_LOADED stays private and still falls through to the default branch. The listener and progress thread have to switch to MSG_GO_NEXT and MSG_PROGRESS. A test should check that the runnable sends E, N, G, LL in that order, that each one reveals the matching image, and that the LL animation ending sends MSG_GO_NEXT.